When creating a record on this screen fails during the background request, the loading dialog never closes and the user gets no feedback. Repeated submit attempts also seem to reuse file data left over from earlier attempts. Submitting should always end visibly and start from a clean state.

The submit path builds a map with the photo ids under "fileId", posts request "600013" on a worker and passes the reply to createHandler through handlerCallback. If anything in that block throws, the catch only prints the stack trace. createHandler never hears back, so the loading dialog stays up indefinitely. The fix is to have the catch post a message with what 300 to createHandler, carrying the http_exception string under "msg". I still need to confirm that createHandler reads 300 as a failure, closes the dialog and shows "msg" the same way it does for a server error. If it does, no new dismissal path is needed, and the catch goes through the same handler as a normal reply rather than touching the dialog from the worker thread.

fileList is probably filled while a submit runs. After a failed attempt it keeps those entries, so a retry would carry stale ids. I clear it in submit right after reading the remark, before the empty-photo check. That check still tests fileList, which is now always empty at that point, so it effectively depends on list alone. I should check whether this matches what "already uploaded" is supposed to mean. Tests should force an exception in the request and assert that the dialog closes and the message appears. They should also assert that a second submit after a failure does not repeat ids.